Calls to the Snakes hub (profile, classes, leaderboards, friendly-game users, start/cancel game, declining a request) sometimes never return. This happens when the server's reply comes back quickly. The caller stays suspended forever and the screen waiting on it hangs. The "waiting for a game update" marker can also be wrongly cleared when an update and a new move request overlap. Every request should complete reliably, however fast the reply arrives. The waiting flag should only end when the update for the latest request arrives. The Bingo hub's lookups have the same hang and need the same fix.

Right now each reply-awaiting call in the Snakes service builds its wsRequest, calls request.send, and only then enters suspendCoroutine and assigns the matching pending callback. A reply can be delivered on another thread before that assignment runs. It then reaches whatever callback was stored before, or an uninitialized lateinit. The id check drops it, and nothing ever resumes the new continuation. The comment on getProfile already admits this. The root cause is simply ordering: the listener is registered after the request leaves.

The fix is to register first, then send. For most calls I can move request.send to the end of the suspendCoroutine block. That block runs before the coroutine actually suspends, and a resume that happens synchronously inside it is handled correctly. For getProfile and startGame I'd rather use a CompletableDeferred. I set the callback, send, then await. For startGame this matters because more than one result can arrive for the same id, such as a later invitation decline. The callback already nulls itself, and complete on a deferred is harmless if it is ever hit twice, whereas a second resume throws. await is also cancellable, unlike suspendCoroutine. For getProfile the Result is folded into complete or completeExceptionally, so failures still propagate. I'm not converting everything to deferreds because the moved-send form is a smaller edit and equally correct for single-reply calls. The more-candid-opponents path gets the same reorder and keeps its self-clearing callback.

The game-update marker is a separate race. getState, chooseDice and surrender write pendingGameUpdateRequestId, and updateSnakesGame does a read-compare-clear. Without a lock, an update for request X can read X, then a new request writes Y, and then the update writes 0. That erases the wait for Y. I'll wrap every write and the compare-and-clear in synchronized on the service object so the check and clear are atomic. I'll also launch the update coroutine with CoroutineStart.UNDISPATCHED. The clear then happens on the calling thread before updateSnakesGame returns, rather than whenever the IO dispatcher gets to it. As a result, isWaitingForUpdateGame reflects the update promptly. The emit to gameUpdatesFlow stays inside the coroutine.

Edge cases follow from the new ordering. If send throws, the callback stays installed. A later reply with a different id is still dropped by the id check, so that is harmless. These fields still hold only one callback each, so a second concurrent call of the same kind overwrites the first, which then never completes. The reorder doesn't change that, and it's worth a separate look. In Bingo, the leaderboards callback is not cleared after resuming, so a duplicate reply would still resume twice. I'm not addressing that here either.

The Bingo hub has the same send-then-register pattern in getLeaderboards, getLeaderboard, getProfile and getClasses. I'll move send to after the callback assignment inside each block and rewrite the leaderboards comment to describe the new order. Other hub services probably follow the same template and should be checked.

A test should use a fake request whose send invokes the presenter's reply synchronously, on the same thread, before returning. Each suspend call must then complete with the right value or exception. For startGame, delivering two results for one id must yield the first and not throw. For the marker, an interleaving should set id Y while an update for X is processed. The test asserts the service still reports waiting until an update for Y arrives, and that an update for Y clears it.